The SSH connector has four problems. It ignores the user's own known hosts file, and it never saves a newly accepted host key, even into a file the caller registered. Commands longer than the terminal width are not found in their echo. A password sent with performPasswordAuthentication appears in the debug log. The connector should trust the user's usual known hosts and remember new keys. It should handle long commands and keep passwords out of every log line, at every level, while still sending them to the session.

Today addKnownHostPath loads keys from a file that exists into knowHostsDB, but never sets knowHostsFile. Whatever code saves a newly accepted key probably needs that field, so nothing gets remembered. The constructor also registers no path, so the user's normal known hosts file is ignored. I will register the file DEFAULT_KNOWNHOSTS_FILE names under user.home in the constructor. addKnownHostPath will then record the file as the place for new keys, so the file added last wins and a caller's file overrides the default. Files that do not exist are still skipped, as before.

The pseudo-terminal is 120 columns wide. A longer command wraps in the echo, and executeCommand probably fails to match it. I will raise the width x to 1024 rather than teach the echo matching about wrap points. The height stays at 5000.

performPasswordAuthentication goes through write, which probably logs the text at debug and waits for the echo. A password is not echoed, so that wait could never succeed. I will check isConnected, throw ConnectionException when there is no connection, log only a neutral "writing password" line, and write the password plus a newline straight to out, then flush.

I will also build bufferedReader over the shell's stdout when the shell starts, because other code probably reads from it and it still needs a look.

Tests should cover several things. A temporary known hosts file should be non-empty after connect. A 150-character echo should come back whole. With the level at DEBUG, sending a password should leave no trace of it on the console, and a later marker line from the logger thread should show the log was flushed.